Several Javadoc and inline comments in the Dagger component classes and a presenter refer to members by short, unclear names such as `e.a.a`, `appComponent.f()` and `appComponent.d()`. Those names appear nowhere in the surrounding code, so readers cannot tell which accessor a provider reads. The comments should name the real types and accessors so they can be checked against the code.

In DaggerCarPositionMapComponent, the comment above the presenterProvider setup says the raw `(e.a.a)` cast drops the model's type argument. The cast is actually to the raw `Provider` type, so the comment should say `Provider`. The Javadoc on the two nested provider classes says they read `appComponent.f()` and `appComponent.d()`. I need the accessors that match what each class provides. ImageLoaderProvider implements `Provider<AppManager>`, so its comment should name `appManager()`. RepositoryManagerProvider implements `Provider<ImageLoader>`, so its comment should name `imageLoader()`. I am matching each comment to the provided type rather than the class name, because the class names do not match their types. Renaming those classes is a separate, riskier change than fixing comments.

The same unclear names appear in sibling components (TimeSelect, Signature, ManageDriver) and in ApproveDetailPresenter, so I am correcting those comments too and keeping the wording consistent. Nothing executable changes, so there is no new behaviour for a test to pin down. The build only needs to compile as before, and I should confirm that each named accessor really exists on AppComponent.